Trimming the history cache down to its maximum size can crash with a null pointer error when some entries were already dropped earlier in the same cleanup. Cleanup should finish reliably, keeping favorites and the newest allowed non-favorites, so the history stays usable.

When entryMap holds more than maxEntries (and maxEntries is not -1), the code sorts oldKeys with a comparator built on EntryComparator. It then walks that list, calling entryMap.get(key).isFavorite(). Non-favorites beyond maxEntries are removed. oldKeys is probably a snapshot of the keys taken before an earlier pruning step, likely the one driven by shouldRemove. Any key pruned there is still in the list, so entryMap.get returns null and the favorite check throws. The sort comparator probably looks entries up the same way, so it may fail too. The comment blaming shouldRemove for leaving a null entry in the map gets the cause wrong: the key list is stale.

I will rebuild oldKeys from entryMap.keySet() just before sorting, so the list matches the map exactly. I will also drop the misleading comment. A null check inside the loop would hide the stale keys rather than fix them, and it would still leave the comparator exposed. Removing entries during the loop is fine, because oldKeys is a separate copy. A test should fill the cache past maxEntries, with some entries pruned first and some favorites present. It should then assert that no exception occurs, that all favorites survive, and that exactly maxEntries non-favorites remain.